Deleting an account from the delete-account page removes only the Firebase user. The backend keeps the user's record. The backend user should be deleted as part of the same submit. If the backend refuses, the page should show that refusal and the Firebase account should be kept.

Today `refreshSession` in `AuthHolder` gets the current user, reloads it, and forces a fresh ID token. It then calls `user.delete()` and returns `Navigation(Unit)`. Any exception is logged and mapped to `ErrorState2(UnknownError(...))`. The backend is never told about the deletion. `AuthHolder` needs access to the backend user API, which is `BookApi` with its `deleteUser()`. That means a new constructor parameter, and the provider factory's case 8 has to supply it.

I am passing it as `dagger.Lazy`, built from the Retrofit instance through the same `ComposeUpdater.createService` path the other services probably use. This way the service is only created when a deletion actually happens. I am making it nullable with a `null` default so other constructions of `AuthHolder` keep compiling. When it is null, the backend step is skipped.

The order matters. I delete on the backend first and convert the response with `toResultState()`. Only if that result is not an `ErrorState2` do I delete the Firebase user. If the backend refuses, the Firebase user is left alone. An exception from either step still goes through the existing catch.

Tests should cover three cases. A backend error returns that `ErrorState2` and `user.delete()` is never called. Success deletes the Firebase user and navigates. A null API keeps the old behaviour.